The reset password button no longer matches the reset password view model it is built on. The view model now exposes its e-mail validity, submission and loading state, and its reset request, under different members than the button expects. The button needs to work against the current view model again, so the "forgot password" screen keeps enabling, showing progress and sending the reset e-mail.

Right now ResetPasswordButton collects three observable values from the view model: isEnabled(), isLoading() and getHasError(). Each goes through the same collect helper with the same arguments, and is then unwrapped through the lambda$0/$1/$2 accessors. The click target calls onResetClicked(). The view model the new ResetPasswordFragment passes in no longer offers these members, so the button has to follow its current names. The enabled flag comes from getEmailValidState(), loading from getSubmittingState(), and the value behind hasError from getLoadingFlow(). A tap calls requestReset().

I keep the rest of the composable as it is: the same helper call, the same changed-bits and the same unwrapping. Only the sources change, so recomposition still tracks each value. I could rename the local delegates to match, but that would ripple through the generated accessors for no gain. A test should check three things: the button is disabled until the e-mail is valid, it shows progress while submitting, and a tap reaches requestReset() exactly once. I also want to confirm that the loading flow really carries the error meaning the hasError path expects, before relying on it.